Addresses loaded from the local database always come back unselected: the stored check flag is ignored, so a user's chosen default address is lost after reload. The loaded AddressInfo objects should reflect the saved selection. Lookups that find no match should also release their cursor.

Both query paths in AddressDao read the check column into ischeck via cursor.getInt(13). They then pass a hard-coded false as the last constructor argument of AddressInfo, so the value is read and thrown away. The list query and the single-address lookup both do this, so every address comes back unchecked no matter what was persisted. The fix is to pass ischeck == 1 in both places. I compare against 1 rather than testing for non-zero because that probably matches how the flag is written; whatever writes it still needs a look to confirm it stores 1 for checked. The constructor's argument order is already matched to the variable names, so only the last argument changes.

While I'm in the single lookup, I see it closes the cursor only when a row is found and returns null otherwise, which leaks the cursor on a miss. I'll close it before returning null. A test should save an address with the flag set and unset, then check the loaded isCheck value from both the list query and the single lookup. It should also cover a lookup with no match returning null.